The semantic pass reports false "unresolved" errors on many PSS constructs that the parser and RfWalker now accept. These include covergroup options and bins, struct-literal field names, port-map ports, symbol calls, and names in the compile-if branch that was not chosen. It also covers static paths like `a::b.c`, select indexes inside dotted paths, `forall` and `replicate` variables, do-with blocks, and target code or foreign declarations. These constructs should check cleanly, while real missing names are still reported, so that users can trust the error list on valid files.

Today `node` opens a scope layer only for blocks, exec blocks, activities, `foreach` and repeat. Every other node without a case of its own falls through to the default handling, which treats its identifiers as references. So the name in `option.per_instance`, a bin name, a port in a port map, a field name in a struct literal, or the symbol in a symbol call is looked up in the current scope and reported as unresolved. Compile-if nodes walk both branches, even though the RfWalker registered declarations from only one of them. Because of that, names that only exist in the skipped branch show up as errors.

Static paths are the other large gap. The parser leaves `a::b . c` as a STATIC_REF_PATH followed by a DOT with no children and then the member, all as siblings. Changing that tree shape would ripple through the types and model walkers, so I keep it and handle it here. A small helper returns the last node of that three-sibling run. `walk` jumps over the run after visiting the path, and the assignment case starts its right side after the run instead of after `left`. The STATIC_REF_PATH case walks call arguments as expressions. For each ID it takes the types walker's transient result when there is one. Otherwise it resolves the ID among the members of the previous element. If the trailing member exists, it resolves that in the path's result, and only when that result is valid.

To resolve "among the members of the previous element", I need `path` to start from a given element rather than from the scope. I add an overload that takes `prev` and seeds the result with it; the existing signature delegates with null. `isFirst` must also become false when a `prev` is given. While in that loop, I handle SELECT_LIST_ITEM the same way as FUNCTION_PARAMETER_LIST, walking its index expressions in the current scope with the inline scope cleared. I also skip select items when looking for the next name, so `a[i].b` resolves `b` against `a`.

Compile-if reads the branch choice from the transient result on the node and compares it with `SemanticUtils.ELSE_BRANCH_ACTIVE`. The first child, the condition, is always visited. The other children are visited only if they lie on the active side of the `else`. When the RfWalker chose nothing, the if branch is walked, matching what it registered. `forall`, replicate, covergroup and inline covergroup join the scope-pushing group, and `forall` bodies count as constraints just as `foreach` does. Type-only and foreign constructs return without walking: compile-has, the static const override block, join labels, exec target code, imported functions and classes, and target templates.

For `do`, the RfWalker can now link a block to the node, and that block looks in both the traversed type and the enclosing scopes. When that layer exists, I switch to it and pass a null inline element. When it does not exist, I fall back to the old inline resolution against the traversed type. The class comment should list what is deliberately not looked up.

Tests should pin down several things. A covergroup with options, bins and crosses must report nothing. Names in the inactive compile-if branch must not be reported. `pkg::T::f().x` and a struct field reached through a static path must resolve. `arr[i].fld` should resolve `fld` and check `i`. `forall` and `replicate` variables must resolve inside their bodies, and a do-with constraint should be able to name both a field of the traversed action and an enclosing variable. A genuinely misspelled name must still be reported.